The network configuration screen has two problems with the Wi-Fi list. When an exception happens in the earlier background routine, the screen is never told anything has gone wrong. The Wi-Fi scan task also writes into the shared scan list from its background thread, while the list adapter may be reading it. Failures should be reported to the UI, and the displayed list should change only once a non-empty scan result is ready.

Right now the catch block in the earlier background routine prints the stack trace and returns. The finally block still runs, but the UI handler gets no message of its own for the failure, so the screen can stay in whatever waiting state it was in. I'll call sendMsg(2049) there. That is a new message code, so I still need to check that the handler has a case for 2049 and handles it as an error, and that it does not clash with an existing code or with whatever the finally block sends.

The scan AsyncTask assigns mScanWiFiList inside doInBackground and then calls removeDuplicate on it, off the main thread. The adapter already holds that same list through setScanList, so it can be changed while the UI reads it. If mWiFiAdmin is null, the old field keeps its stale contents, and if getWifiList returns null, the field is overwritten with null. I'll build the list in a local variable, return it, and assign the field only in onPostExecute when the result is non-null and non-empty. That also makes the check against the field redundant.

removeDuplicate now gets the local list, which can be null, so it must tolerate null. Some other code may also read mScanWiFiList while the scan is running, which I should check. A test should confirm that an empty or null scan leaves the previous list on screen, and that a thrown exception delivers the 2049 message.